The file cache model and its helper have moved out of the common model cache package into their own package, and several of their accessors now have new names. This utility class still imports the old location and calls the old accessor names for the auto-bookmark flag, the private flag, the bookmarked-file flag and the factory method, so it no longer compiles against the moved model. It needs to follow the relocated API while keeping its behaviour the same: the same filtering of My Files entries, auto-bookmark grouping, private-path handling and cloud-status merging.

Right now this class imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache and uses their old vocabulary. The label filter checks isAutoBookMark together with isDirectory and isAutoBookMarkPackage. The aggregate "auto bookmark" entry and the per-package entries are tagged with setAutoBookMark(true). Entries whose path starts with "/data/user" get setIsPrivate(true). Individual bookmarked files get setAutoBookMarkFile(true). Directory listings build items through FileCacheHelper.getFileCache(isInSambaFolder, sortPosition, file, true). The model now lives in app.filecache and exposes these same concepts under other names, so every one of these call sites breaks.

I could add deprecated forwarding methods with the old names on the model, or keep a thin class in the old package. Other callers are being moved to the new names at the same time, though: ScanLocalFileTask, ScanTreeNodeTask and KitSearchManager already import app.filecache and call setMarked, setPrivateFlag, setBookmarked, createItem and setHighlightMap. A shim would leave two vocabularies in the codebase for no gain, so I'm updating this class to the new names directly. The mapping is one to one: isAutoBookMark becomes isMarked, setAutoBookMark becomes setMarked, setIsPrivate becomes setPrivateFlag, setAutoBookMarkFile becomes setBookmarked, and getFileCache becomes createItem with the same argument order. The isPrivate getter, isDirectory, and the isAutoBookMarkPackage/setAutoBookMarkPackage pair keep their names, so I leave those calls alone.

The thing to get right is keeping the two bookmark notions apart. The old setAutoBookMark marks the synthetic category entry and the package folders. The old setAutoBookMarkFile marks the real files listed under a package. Swapping them would misplace items in the filter. The label-bit-1 branch would pick up plain bookmarked files as folders, and the label-bit-8 branch, which excludes directories, marked entries and package entries, would stop excluding the synthetic ones. So the marked flag goes only where the auto-bookmark flag was, and the bookmarked flag only where the file flag was.

The private-path logic has to stay in the same order. The flag is set when the path starts with "/data/user", and the File and on-disk size are read only when isPrivate() is false. Since the getter keeps its name, setPrivateFlag has to feed the same field that isPrivate reads. That is probably true given the other callers use the pair the same way, but I still need to check it in the model. The same goes for createItem: I have to confirm it still derives parent, time, size and the file/folder flag from the local path, because the cloud metadata code right after it overrides exactly those fields.

Beyond this class, anything else that still imports the old package or uses the old accessor names must move too, otherwise the build stays red. I should search the project for the old import path and the old method names rather than assume the files already touched are the only ones. Per-package entries also still call setSortPosition(7) and set the parent under EMULATED_MY_FILE_PATH, and the synthetic category entry is still parented at EMULATED_MY_FILE_PATH itself. Those calls are untouched, so placement in the root stays as before.

A test should pin down the filter. With label bit 1 on, directories and marked or package entries are kept. With bit 8 on, a file with an unclassified suffix that is not a directory, not marked and not a package entry is kept, and a marked entry is dropped. It should also check that the auto-bookmark entry reports isMarked and sits under the My Files root, that package children report both marked and package flags, that a "/data/user" path reports isPrivate and is not turned into a File, and that items from the listing path carry the cloud status applied after createItem.